The interface the configuration queries class implements no longer matches that class. It extends a base type with an unclear name, its get() returns a type of unclear meaning wrapping CardGroupItem, and its order method has a different name and parameter list from the insert the implementation provides. Since the implementation marks get() and its insert as overrides, the two disagree and the code does not build. The interface should describe what the implementation really offers: typed configuration rows from get() and the matching insert.

Today IxleTraView extends e.m.a.f, and get() returns e.m.a.c<CardGroupItem>. Neither name tells me what it is. IxleTraConfigurationQueriesImpl extends TransacterImpl and overrides get() with a Query<IxleTraConfigurationEntity>. It also overrides insertOrder, which takes 25 parameters starting with calculatedTip. The interface instead declares submitOrder(long cartId, Long merchantId, ...), which ends with streetAddress, locality and postalCode. The overrides have nothing to bind to. I want the interface to declare exactly what the implementation defines, so I will not reshape the implementation to fit submitOrder.

The interface should extend com.squareup.sqldelight.Transacter, which TransacterImpl satisfies. get() should return Query<IxleTraConfigurationEntity>. The insert signature has to match the implementation exactly, including its odd ordering. In the entity constructor, deliveryMinimum comes right after deliveryAddressId. In the insert, it comes after tipPercent. tipPercent is an Integer there, not a Long. There is no rowId, which is probably filled in by the table itself. The implementation rejects null for fulfillmentType, carColor, carMake, carModel, deliveryAddressSummary and locationAddressSummary. The boxed ids and tipDollars may be null.

Every caller of submitOrder or of the old get() result probably needs a look, because the argument set is entirely different. A test should insert a row with this signature and read it back through get(). It should check that every field lands in the right column, especially deliveryMinimum and tipPercent, since their positions differ from the constructor. It should also check that a null fulfillmentType or car field fails the null check.